Composable lambdas like ContentLambda14 still call `shouldRecompose` and do not import the Compose runtime `Composer` or `kotlin.Unit`. They should build against the current Compose runtime API, so the skip-or-execute check needs to match its current method signature.

Today `invoke` unboxes `changed` and asks `composer.shouldRecompose(1 & changed, (changed & 3) != 2)`. The low bit forces work, and `(changed & 3) != 2` says the inputs may differ. The runtime's `Composer` exposes this check as `shouldExecute`. It takes the "parameters changed" boolean first and the force bit second, so the current call does not line up with it. I am switching to `shouldExecute((changed & 3) != 2, 1 & changed)` and importing `androidx.compose.runtime.Composer` and `kotlin.Unit`. I keep the mask arithmetic exactly as it is, so skipping behaves the same.

The sibling lambdas (CapturedInvokeLambda, AppContentLambda, SnapshotListContent, ProfileAvatarContent, ErrorBannerContent2) get the same swap. Some of them also need other runtime renames, such as `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Other callers probably still need a look. A test should pin down that `changed == 2` skips to the group end, and that the low bit or a changed input runs the body, including the null-owner fallback to `WorkRequestDelay.VARIANT_1`.